Several quiz entries in the World Wars History topic show wrong answers. The app says the Boston Tea Party happened in 1770, that Nicolas II headed Russia's provisional government in 1917, that World War II broke out in 1935, and that the American Revolution was the first successful socialist revolution. The content is meant as study material, so each of these teaches a false fact to users. These answers should be corrected to the accurate ones. Similar factual slips in other topics, such as Smallest and Biggest and Highest Military Awards, should be fixed in the same pass.

The World Wars History fragment builds a hard-coded list of ContentModel question and answer pairs. The list order is probably also the order the RecyclerView rows appear in. Four answers in that list are plainly wrong. The Boston Tea Party is listed as 1770 when it was 1773. The head of Russia's 1917 provisional government is given as Nicolas II, the tsar who abdicated, instead of Alexander Kerensky. The outbreak of World War II is given as 1935 rather than 1939. The first successful socialist revolution is named as the American Revolution when it should be the Russian Revolution. This is not a logic bug. It is bad data typed into string literals.

The smallest fix is to correct only the answer strings and leave every entry in place. I am deliberately not reordering, adding or dropping entries in this file. The rows are looked up by position, so shifting any entry would move every later row. Any test or behaviour that relies on a given index would then point at a different fact. The questions and answers also have rough wording and spelling, like "provincial government" and "St. Helen". I am leaving those alone so this stays a factual correction and does not turn into a copy edit that would be harder to review.

The same kind of error shows up in sibling fragments, so I am fixing those alongside. In SmallestandBiggestFragment, the biggest planet is listed as Venus and should be Jupiter. In HighestMilitaryAwardsFragment, "Vitenam"/"Vietnamese" is a misspelled country and a non-answer, and the Australia entry has lost its leading "T". In BookAuthorsFragment, Three Musketeers has title and author swapped, and the Gibbon entry has "Empire" pushed onto the author. The currencies list has an empty duplicate British Virgin Islands row. Removing that row shifts later currency positions by one, so anything that depends on those indexes still needs a look.

A test should open ContentActivity for each touched topic through Robolectric and read the answer text at specific rows. For World Wars History, rows 2, 3, 13 and 28 should read 1773, Alexander Kerensky, 1939 and Russian Revolution. Smallest and Biggest and Highest Military Awards should get similar checks that assert both the question and the answer, so that a future reorder or typo is caught.